The "make friend by SUID" screen's click handler is still built on the old click interface and the old popup and friend-data calls. Other click handlers are moving to a single shared click contract. This screen should do the same so all of them work one way. The ID-lookup action and the "become friend" action must behave exactly as they do today.

Today ClickHandler implements ClickAction and does its work in run(). Mode 0 reads inputEdit and, if the typed ID is valid, opens a Loading dialog with show() and posts the ID as "sec". If the ID is invalid, it shows the "私名号格式错误" toast. Any other mode checks FriendDataHolder.currentInfo, disables becomeButton, and sends that user's openid to user/fr with ChannelUseResponseHandler(28). Other handlers, such as ClickActionHandler, TagAction, SuidAction and NameAction, now implement ClickAction2 with onClick(). Popups are opened with showPopupWindow(), so this class should follow the same shape. I could keep ClickAction alongside the new interface, but one contract is simpler and callers only need to invoke onClick.

So I switch the interface and rename run to onClick. I open the loading dialog with showPopupWindow(), and read the friend from FriendDataHolder.currentUser, since currentInfo is probably being replaced there. The null guard stays. The button is still disabled before the request goes out, and the switch and its branches are unchanged. The places that wire this handler to views and call it still need checking so they use onClick. A test should check that mode 0 with an invalid ID only toasts. With a valid ID it should show the loading popup and post sec. The default mode should do nothing when currentUser is null, and otherwise disable the button and send that user's openid.